Every view lookup in the app wraps findViewById in an explicit cast, such as (LinearLayout), (TextView) or (ImageView). With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings across the project, in activities, fragments, adapters and the debug companion classes alike. The lookups should read cleanly and behave exactly as they do now.

Right now each field, such as page.widget_button, page.prop, page.icon and page.prop_name, is assigned through a hand-written cast on the result of v.findViewById. Because findViewById returns a generic type that the compiler infers from the assignment target, the casts add nothing. Dropping them keeps the same runtime check, since a mismatch still fails with a ClassCastException at the assignment. I'm not replacing the lookups with view binding or a helper method. That would change structure in files like ProjectViewPage, MyProjectAdapter, MyProjectPage, EditorLogica and MainActivity. A plain cast removal is mechanical and low-risk.

The odd ProjectViewPage$0$debug class mirrors the fragment's onCreateView. Its thread.onStatementStart and onVariableWrite calls have to stay untouched, so only the right-hand sides change and it keeps matching the main class. One edge case: inference needs a typed target. Assignments to fields and typed locals like TextView tst are fine. Any call where the result is used inline would need a type witness or would have to keep its cast, so I'll check for those. Behaviour doesn't change, so a build plus the existing UI flows is enough to verify it.